The refund info binding keeps only the refund list layout and the refund notice view. The guidelines, divider and title it receives are thrown away, and its field names differ from the sibling bindings. Code that reaches views by their layout names (commentLayout, refundPolicyLayout, titleTextView, bottomLine and the guide lines) cannot use it. It should expose every view under those shared names.

Today the `RefundInfoBinding2` constructor already receives the guidelines, a spacer view, the title `DailyTextView` and the two content views. It only stores `refundLayout` and `refundNotiView`, so the rest are unreachable. Sibling bindings like `GroupDividerBinding` and `ImageCardBinding7` are being moved to one naming set: `bottomGuideLine`, `leftGuideLine`, `rightGuideLine`, `topGuideLine`, `bottomLine`, `titleTextView`, `commentLayout`. This class should match them.

I keep the constructor signature as it is, so whatever calls it needs no change. I add a final field for each argument instead of renaming or reordering parameters. The parameter names are unclear and do not match the views; for example, `leftGuideline` lands in `bottomGuideLine`. So I assign by argument position, not by parameter name. Dropping `refundLayout` and `refundNotiView` breaks any reader of those fields, so callers need a look and a move to `commentLayout` and `refundPolicyLayout`. The class comment saying only two views are kept becomes stale. A test should inflate the layout and check that each field is non-null with the expected type. It should check in particular that `titleTextView` is the title and `refundPolicyLayout` is the notice view.